The daily premium spin sometimes shows as already used on a day when it hasn't been taken. Two different dates can map to the same stored flag in "Premium". Each calendar day should get its own independent premium spin, with no overlap between dates.

`PremiumSpin` builds `dateKey` by concatenating the year, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` with nothing between them. It then reads a boolean under that key from the "Premium" preferences. Month and day vary in digit count, so the concatenation is ambiguous. In the same year, month 1 day 12 and month 11 day 2 both produce the same digits. Taking the spin on one of those dates therefore marks the other as used. The comment claims each day gets its own flag, but that isn't true today.

The smallest fix is to put a separator between the three parts, which makes the key unambiguous. I'll update the comment to match. Zero-padding would also work, but a separator is simpler and easier to read. The month stays zero-based, which doesn't matter as long as it's consistent.

Flags already stored under the old keys will no longer be read. On the day of the update a user may probably see today's spin as available again. Old entries also stay in the file unused. I should check whether any other code reads or writes these keys, because it would need the same format.

A test should check two things. Dates that used to collide must now give distinct keys. The same date must always give the same key.